The biorthogonal filter interface documents its parameters wrongly. The reach queries say their first argument is a range length, but implementations treat it as a direction selector and the second as scaling-or-wavelet. The coarse-to-fine boolean is called `add`, while implementations call it `ExtendedBoundaries` or `display`. Callers and implementers need one accurate, shared meaning for each parameter.

Right now the interface declares `elementsNeededToLeft(int size, int type)` and `elementsNeededToRight(int size, int type)`, and says they cover "a range of length size". The 6/10 filter reads that first argument as a matrix type, where 1 means fine-to-coarse and 0 means coarse-to-fine. It reads the second as a subband, 0 for scaling and 1 for wavelet. `wvTensorProductFilter` also keeps its own private `s_scaling` and `s_wavelet` for the same selector. The coarse-to-fine boolean is `add` in the interface, `ExtendedBoundaries` in 6/10 and `display` in Haar. In every case it really decides whether the fine output has 2·coarse elements or one fewer.

I'll rename the reach parameters to `direction` and `type` and rewrite their javadoc to point at named direction and type constants. Those constants belong on the interface so every filter and the tensor product filter share one definition. This is better than another local copy. The boolean becomes `evenFineSize` everywhere. The tensor product's flag becomes `oddFineSize`, because its comment says the flag reaches the filter inverted, which still needs checking. The constant values must keep the old numeric meaning, probably fine-to-coarse = 1 and scaling = 0, so nothing changes behaviour. A test should pin the 6/10 fine-to-coarse reaches of 2/3 for scaling and 4/5 for wavelet, the 0 for unknown arguments, and Haar producing 2·sizeCoarse−1 fine elements when `evenFineSize` is false.